Parameter names in the file helper mislead readers. readFromFile and saveToFile both call their varargs "iv", as if they held initialization vectors. In fact readFromFile takes the keys for its result map and saveToFile takes the strings to write. This matches other misnamed parameters across the codebase. The names and their javadoc should say what each argument really holds, with no change in behaviour.

Right now readFromFile in FilesHandlerImpl takes a varargs named iv. It loops over it as ivDecryption and uses each element as the map key for the next object read from the ObjectInputStream. The comment there already says the keys must follow the order in which saveToFile wrote the strings, and that asking for more keys than there are stored objects hits end of file and surfaces as DecryptionException. saveToFile also takes a varargs named iv and writes each element with writeObject. Nothing here is tied to cryptography, so "iv" is misleading at both call sites. The name probably comes from the callers that once stored IVs. I'll rename the read parameter to keys and the loop variable to key, and the write parameter to values and the loop variable to value. I'll also update both @param tags.

This is a rename only. The loop bodies, the read order and the end-of-file behaviour stay the same, and Java callers are unaffected by parameter names. The FilesHandler interface javadoc and any implementing mocks probably use the same wording and need a look. Other files are getting the same cleanup: RsaKeysManager docs, the Persistence put values, and the typos in EncryptedTokensController. No new test is strictly needed. An existing round-trip test that saves strings and reads them back under keys, in order, should still pass unchanged.